The taxi screens each build their Google location manager with a bare 1001 as the request code. Nothing says what that number means, and it can quietly drift from the code the rest of the app routes on. The taxi search screens should use one named, shared value.

TaxiDisplayView, TaxiDisplayWebview and UnitedTowFieldActivity each construct GoogleLocateServicesManager with a literal 1001 as the second argument. I read that argument as a request or event code for routing location-settings results back to the caller, but that still needs a look inside the manager. The literal is duplicated across three files and tells a reader nothing. If the central definition ever moves, these screens would silently stop matching.

EventHandler already looks like the home for such codes. I'll pass EventHandler.taxiSearchActivity in all three places and import EventHandler where needed. I won't add a private constant per class, because that keeps the duplication. I still need to confirm that taxiSearchActivity is an int equal to 1001, or that any onActivityResult comparisons against 1001 in these activities move with it. A test should pin down that the result for that request code still reaches the taxi search flow.